The device screens call the shared base classes and dialog builders under names that no longer match what those classes expose. ScenePanelActivity, like its sibling activities, needs to use the current names for getting the device, looking up a scene and building the delete-confirmation dialog. It should then compile again and behave the same as before.

Right now ScenePanelActivity gets its panel in initContent through refreshProgress(). It looks up a tapped scene with getHome().getScene(...). Its delete confirmation is built with setPositiveButton(), setNegativeButton(), setInfo(index) and show(42303). The sibling activities (IRDeviceActivity, IRCommandActivity, HomeActivity) are moving to one vocabulary. That vocabulary is getDevice(), setOkButton()/setCancelButton(), setResultValue(...), startForResult(...) and sendCommand(...). HomeActivity's comment now says its info extra is set through setResultValue. So this file should follow: getDevice() for the panel, getRepository().findScene(...) for the lookup, and the new builder chain for the dialog.

I keep the request code 42303 and still pass index as the result value. Whatever handles that result probably reads it back unchanged, but I should check that handler against the renamed extras. The null check on the scene stays, so an unknown id still does nothing on tap. This is a rename with no behaviour change. A test should confirm that deleting returns the same index under 42303, and that tapping a scene id with no matching scene does nothing.